The share-friends screen's two contact-loading routines and its contact-tap handler are hard to read. Locals are named responses, responses1, data1, bean1, headEntity1 and headEntity11, which hide the difference between the page of contacts, the existing authorisations for the meal, and the chips shown at the top. This makes the selection and phone-only chip logic error-prone to maintain. I want these names to say what each value is, with identical behaviour: the same contacts marked selected, the same chips built, and the same phone-only handling.

The screen has two near-identical loaders. One calls viewModel.pagelist and the other calls viewModel.scFrameUserViplist. Each first calls viewModel.userlist(mealCode) to get the authorisations already granted, then fetches a page of contacts. If the search was by mobile and the server returns an empty list, the number goes through add and the coroutine returns. Otherwise the page becomes ContactItemBean entries. Authorisations that carry a userCode mark the matching contact as selected. Mobile-only authorisations become phone HeadEntity entries in phonelist, but only while adapter!!.datas is empty. Selected contacts become HeadEntity chips. The tap handler builds the same kind of chip for a newly chosen contact.

The trouble is naming. responses versus responses1 tells a reader nothing about which call is the contact page and which is the grant list. data versus data1 collides in the same way. bean and bean1 are both loop variables in nested loops over different types. headEntity1 and headEntity11 differ by one character. I plan to call the userlist result grants and its data grantList, and the page result page. The inner contact variable becomes contact, and every HeadEntity, whether built or iterated from adapter!!.datas, becomes chip, or phoneChip for the mobile-only ones. The outer bean stays because it is already readable in context, and renaming it in every loop would only add churn.

I am keeping both loaders duplicated rather than pulling the shared body into one helper, even though that is the obvious next step. The two differ only in the fetch call, but a merge would mix a structural change into a naming pass and make the review harder. Keeping the rename mechanical means a reader can confirm each hunk does not alter control flow.

One point is not purely cosmetic. The grant check reads responses1!!.code today, and I want to write grants.code. That compiles only if userlist's return type is non-null. The `!!` is probably just redundant, but I still need to look at the declaration in FriendsViewModel. If it turns out to be nullable, I will keep a null check rather than introduce a compile error or change when a crash can happen. The page result keeps its explicit `!= null` check unchanged.

Scoping needs a check too. The name chip is declared with val inside the loop that builds list, and again as the iterator over adapter!!.datas in the later merge loop. These sit in separate blocks, so there is no shadowing and no redeclaration error. The tap handler's chip lives in its own function. contact and grantList do not clash with anything nearby, and the return@launch label is untouched.

Behaviour should be identical, so tests should pin down the existing outcomes for both loaders. A mobile search with an empty list goes through add and stops. A grant with a userCode selects the matching contact and produces a chip carrying url, userMobile2 and usercode. A mobile-only grant adds a phone chip only when adapter!!.datas is empty. When chips already exist, contacts whose userCode matches a chip's usercode are marked selected. Tapping a new contact appends one chip and notifies the adapter.